The resource update tests can reset the version database and store a version, but they cannot drive a real update from start to finish. There is no way to reach the app's own update service through its client, to set up a device that has storage and a validated network, to make a binder call appear to come from a given process, or to serve a signed resource package. Tests that wait on the main looper also stall when the app posts delayed work. Tests need to run the full flow, from registering a resource to the download, as Android would run it.

Today the shared test support does two things. It clears the version database singletons, including `VersionDatabaseManager2.instance`, so each test starts with a fresh database. It stores a `NewVersionComponent` through `VersionDao`. Its `await` polls a condition for up to fifteen seconds and calls `ShadowLooper.idleMainLooper()` between 20 ms sleeps. That runs only messages that are already due. The looper clock never moves, so work the app posts with a delay can sit there until the timeout. I'll change it to idle the main looper while advancing 20 ms each pass. That way looper time roughly keeps pace with the wall-clock wait.

The screen tests I want to add, such as "update all downloads after OK", go through the app's real client and service. `DataUpdateClient`, `ResUpdateState` and the `UiTaskManager` holder are process-wide singletons, so whatever an earlier test left in them would leak into the next one. I'll null the first two. For `UiTaskManager$SingletonHolder` I'll put in a freshly constructed instance instead of null, because the holder idiom probably reads its field without a null check. Then I build a `DataUpdateService` with Robolectric and register its `onBind` binder with the shadow application for the service's intent. The client then binds to it the same way it would on a device, and I don't need a stub.

The download path checks the device before it starts. `deviceReady` has to satisfy those checks. It sets `ro.crypto.type` to file and points `vold.crypto_unencrypt_updatedir` at a temp directory. It registers free space with `ShadowStatFs` for that directory and for the data directory. It adds a mounted primary storage volume and gives the active network the validated capability. The exact checks the app runs still need a look, so I'm matching what the download path appears to read. Separately, `callFrom` reports one running process with pid 4242 and sets that as the calling pid. Service and provider code that decides by caller process name can then be exercised.

Packages have to pass the app's signature handling, so the helpers build real signed zips. `signedPackage` writes `VERSION.mbn` with the version number and a `package/` entry for each name and content pair. It signs the zip with `JarSigner` using a key from the test keystore `signing.p12`, chosen by alias. `trustSigner` places the "trusted" certificate where the device's trusted certificate list lives, under `DeviceRoot`. A test can then sign with another alias to cover rejection. I keep the key material as a test resource and don't generate it at runtime, so the signatures stay the same from run to run.

`register` installs a system app whose receiver carries the static registration meta-data, with `basePackage` under `/data/res/` and version code 7. It also resolves the `RES_UPDATED` action to that receiver. This setup currently sits in the screens test. Moving it here lets the screens test drop its own package-manager imports and lets other tests share it.

The tests using these helpers should pin down the main flow. The list should show "Update all" with the total size. Confirming the dialog should make the local server receive the full-package request, and cancelling should stop the download. They should also show that two tests in a row do not see each other's client state, which is the point of the fresh bind.